When the dancer selection screen is recreated, for example after the phone is turned, the pager pages lose which dancer they show. Re-creation goes wrong because the page only knows its position from a constructor argument. Each page should keep its own dancer across a turn.

Right now Dancer1 has only a constructor that takes the position and stores it in a field. When the fragment manager restores pages after a recreate, it builds them again with a no-argument constructor. Dancer1 has none, so restoring probably fails. Even if it succeeded, the field would keep its default value and every page would show the same dancer. The field is never saved anywhere. The usual approach is to store the position in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I also have to add an empty public constructor for the fragment manager to use. The existing constructor stays for the adapter, and it now also sets the arguments. onCreateView reads the position from getArguments() and does not rely on the field.

getArguments() would be null only if some other caller used the empty constructor without setting any arguments. I assume the adapter always uses the positional one, though that is worth checking. A test should open the select screen, recreate the activity, and collect the dancerImage drawable from every restored fragment. It should assert that the three distinct dancers are still there. For that, the test helper needs to keep the ActivityController so it can find the recreated activity.